Nothing checks that the editor's Layer and Edit floating menus actually fit inside the window in landscape. Nothing checks either that each item can be reached by a real finger and does its job. Today the editor-library test drives items through calls like performClick. A menu item that slid off-screen, or was covered by another view, would still pass. We want an end-to-end check on a wide, short landscape screen. It should open each Layer entry and each clip type's Edit menu, confirm which items appear, and run Reverse through to its result.

The editor library tests exercise the library grid and the tracks, but they do not reach the floating menus through the window. EditorHost.fingerOn already dispatches touches at a view's centre through the decor view and checks that the view is topmost there. In its hit walk it compares against child.getLeft()/getTop(). The floating menu positions its items by translation, so the walk would judge items by their layout spot, not where they are drawn. I plan to move that walk to getX()/getY() and split it out as assertTopmost. I also want a menuInWindow helper that waits frames for the slide-in and collects each item's label from popup_menu_label via EditorToolbarController.getPopupMenu(...).panelLayout. It should also check that each item's location lies inside the window. VoiceOverTest can then route its recorded-voice menu taps through the same path.

In this test file I add one landscape test with the qualifiers w891dp-h411dp-land. It builds a project around a 4 s H.264 movie, with a registered AVC decoder that outputs color format 21. DeviceCapabilityManager's store has PiP video enabled so the Layer menu offers that entry. The store key is removed in a finally, so other tests don't inherit it. The test taps Layer and asserts the labels "[Title, Pip video, Pip image, Sticker]". It then adds a title, a sticker, a DCIM photo and a camera-captured PiP video. After that it adds a photo and a song from the media pages.

The capture path is the fiddly one. The test inserts a MediaStore row for the new file and releases MediaScanner.scans. It then answers the capture intent with that row's URI. Finally it waits until the adapter's selectedPosition is non-negative and the cell exists, and only then taps its Add.

For each clip, editMenu seeks half a second into the unit and drains the bus so the seek's unselect passes. It waits frames so the timeline scroll settles. Then it finds the unit's view among the PiP, video and audio tracks and taps it. It asserts that clipEditor's selected clip is that unit, opens Edit, and records the labels. When no item is picked, Edit is tapped again to close the menu. unitOf picks a PiP unit by path, or the TextClip for null. I rely on the photo landing at index 1 of the video track and the song at index 0 of the first audio track, and the test asserts both. closeLibrary taps close_libraries up to 4 times until activeStage is null.

The expected label lists pin which tools each clip type offers. The title gets only design and Duplicate. The sticker has no Skin smooth or Duration. The PiP capture adds Volume and Reverse. The main video carries Speed control and Stabilizer.

The last step taps Reverse on the main video. It finds the ReverseDialog among the fragments and seeds metadata for ConverterFiles.getOutputFileForRange's output. Apply is tapped through the dialog's own decor view. The test waits for the converter's ReverseTask to finish, using the ClipToolsTest extractor, encoder and EGL shadows. It then asserts that the reversed file is non-empty and has replaced the clip's path. This covers layout and behaviour together.